On the large file cleanup screen, if the user leaves and comes back while the first scan is still running, files can show up twice in the list. Each return starts a new scan over the same list, so the list ends up with duplicates. Coming back mid-scan should leave each large file listed exactly once. A Robolectric test should cover this by creating many files and coming back to the screen before the scan ends.

refreshData runs each time the user comes back with permission. It calls startScan, which clears fileList and starts a fresh thread on scanFiles. If an earlier scan is still walking the directory, both threads then add to the same fileList. The clear only helps when the previous scan has already finished, so a quick return produces duplicate rows. The fix I want is to keep the scan thread in a field and have startScan return early while that thread is alive. The running scan already fills the list and will show its result when it ends. I considered interrupting the old scan and starting over, but that wastes the work already done and would still need scanFiles to check for interruption. Skipping the second scan is simpler. When no scan is running, startScan behaves as it does now: it clears the list and starts a new thread.

The test writes 300 files under sub/. It first builds and sets up one throwaway activity so the classes are loaded. It then takes a second controller through create, start, resume, pause, stop, restart, start and resume, which should happen before that screen's scan ends. It waits until the RecyclerView has at least 303 children, which covers the three existing fixture files plus the new ones. After that it sleeps briefly and idles the main looper, so a stray second scan would have time to add rows. Finally it asserts that the count is exactly 303.